Several planning dialogs and the plan business code each build the voucher group number themselves from the current time, with slightly different code. The group number should be produced in one place, so every entry point gives the same result and the format can be kept or changed consistently.

In this dialog, the group number for `planVoucherDTO` is built from `Calendar.getInstance()` using raw field numbers 1, 2, 5, 11, 12 and 13. These are year, zero-based month, day, hour, minute and second, with every field after the year padded to two digits. The other dialogs and `PlanNormalBusinessImpl` do the same with named constants, `String.format`, or local `twoDigits`/`pad2` helpers. This is one format copied many times, and the copies can drift apart. I will move it into a single `PlatformTools.groupNo()` and call that here. I will also drop the `Calendar` import and the now-unused padding helpers.

The shared helper has to return the digit layout these callers expect, so the rule about the zero-based month needs one deliberate decision there. It should also be checked against group numbers that are already stored. Callers that give a whole batch one number must call the helper once, before their loop. A test should fix the exact output for a known time, including a January date and values below ten.